The connection-record task is confusing to read and call because its names do not say what the values mean. The start timestamp is called an "elapsed time", the flag that picks how the duration is computed is also called "elapsedTime", and one index is called a server index in one place and a session id in another, though it is the same value. Please rename these so that the constructors, the field and the record-building helper say what each value is. Nothing should change in how records are timed, checked or sent, and callers should not need any changes.

Both constructors of ConnRecordTask take a timestamp named roaringElapsedTime, an int named index and a boolean named elapsedTime. When the flag is true, connectTimeMs is the current time minus the timestamp. If that is below 0 or above 60000, the constructor returns before setting server, so nothing is sent. When the flag is false, connectTimeMs is the timestamp minus the current time. The index is stored as serverIndex, checked against server.getSubServers().size(), and then passed to buildRecord, where the parameter is called sessionId before it goes on to buildConnectParams. So one value carries three names, and none of them matches how it is used. The timestamp is really a start time in milliseconds, not an elapsed time, and the flag decides which way the subtraction goes.

I will rename the timestamp to startMillis and the flag to connected, because the true branch is the one that measures how long the connection took from its start. The index becomes portIndex everywhere: the constructor parameter, the field, and the buildRecord parameter. subServerIndex would match getSubServers more literally. But the value ends up in buildConnectParams, and each sub-server entry probably stands for a port choice on the one server, so portIndex fits how callers think of it. I still need to check that the parameter in the API service's buildConnectParams agrees with this. sessionId is clearly wrong, since nothing about it is a session.

This is a rename only. Java parameter names are not part of a call's signature, so every caller that builds the task still compiles unchanged. The field is private, so nothing outside this class reads it. I am keeping the arithmetic, the 0 to 60000 window, the early return that leaves server null, and the mtu default of -1 exactly as they are. If either branch needs its semantics revisited, that belongs in its own change, not mixed into renaming.

A test should pin down that behavior is unchanged. With connected true and a start a few seconds in the past, a record is posted. With a start that makes the duration above 60000 or negative, nothing is sent. A port index below 0, or at or beyond the sub-server count, makes the send return false. The mtu key appears in the record only when mtu is not -1.